When several threads map user names at the same time, the shared user-name mapping can misbehave. A thread may see the mapping before it has been read from the runtime directory and treat known users as unknown. Concurrent lookups and saves can also interleave. Each thread should see either no mapping or the fully loaded one, and the stored mapping file should stay consistent.

The getter for the user map uses double-checked locking on `_LOCK`, but it assigns a fresh empty `Properties` to the static `_userMap` before it loads the user-map file into it. The field is also not volatile. A thread that reads `_userMap` outside the lock can therefore get a non-null map that is still empty or only half loaded. It then skips initialisation and works with wrong data. My fix builds and loads the `Properties` in the local `mapping` and only assigns `_userMap` once loading has finished. I also make the field volatile so the fast-path read sees a fully published object. If the load throws an `IOException`, the error is logged and whatever was loaded is still published, so the behaviour on failure stays the same as it is now.

Safe publication does not cover the read-modify-store sequence. `mapUserName` probably adds new entries and persists them through `storeMapping`, and two threads doing that at once could lose entries or write the file at the same time. Rather than add a new lock, I make both methods static synchronized, which serialises them on the class. A test should run many threads that map distinct names concurrently. It should then check that every name ends up in the stored file and that no thread sees an empty map when a file already exists.